The bottom-sheet focus listener on the vehicles map is hard to read. It calls the sheet behaviour through an unclear one-letter method with a bare number, and it keeps a local it never uses. Rewrite it in plain, named Android API terms without changing behaviour, so the map code can be maintained.

Right now onFocusChange reads VehiclesMapFragment.ZERO_VALUE into a local `i` and never uses it. When the view gains focus, it calls `C(6)` on the BottomSheetBehavior. When focus is lost, it calls the fragment's collapseBottomSheet. The name `C` is unclear, and the bare 6 hides intent. The search query listener has the same pattern and is being moved to `setState(BottomSheetBehavior.STATE_HALF_EXPANDED)`. I'll do the same here so both places that open the sheet read alike. I'll also drop the dead local, which probably lets ZERO_VALUE go away if nothing else reads it; that still needs a look.

The behaviour has to stay the same. Gaining focus puts the sheet in the half-expanded state, losing it collapses the sheet, and the null checks on the fragment and the behaviour stay in place. A test should set focus true and check that the behaviour ends up in STATE_HALF_EXPANDED. It should then set focus false and check that collapseBottomSheet was called with the same behaviour.